When a refresh's track-list request fails after an earlier refresh succeeded, for example because the session key has expired, the sync silently reuses the list from the last good call. The history screen then reports success instead of showing the failure toast, and the cleanup and store steps run against stale data, so a track uploaded in the earlier pass can disappear from local storage. A failed fetch should always end the refresh with the failure toast and leave local tracks untouched. The syncing flag should also always be released, even if a step throws.

Right now `fetchRemoteTracks` only assigns `tracks` when the response is non-null and `getCode()` is 0. On any other outcome it returns whatever the field already holds. That value is null only before the first success, and its own comment says so. After one good pass, a refused request hands back the previous list. The thread then takes the non-null branch: it calls `cleanupUploadedTracks`, classifies against the stale list, and posts `EventTrackSync(2)`. The user sees success when the server actually refused.

The stale list also does real damage. `cleanupUploadedTracks` deletes local tracks that carry isULD true. A track uploaded during the previous pass is probably missing from the list that pass fetched, so it gets deleted and is never stored again. I could guard this in the caller with a separate success flag. It is simpler to make the method honest: clear `tracks` to null on failure, so the existing null check routes to event 3 and nothing destructive runs. I'll rewrite the comment to say a failed request returns null.

Two smaller things. First, `setSyncing(false)` sits at the end of `run()`. Any exception from the fetch, the database work or the upload leaves the flag stuck and probably blocks later refreshes, so I'll wrap the body in try/finally. Second, `containsTrack` iterates `tracks` without a check. Now that the field can go back to null after having held a list, I'll make it return false for a null list instead of throwing.

The existing test for a refused list currently nulls `TrackSync.instance.tracks` by hand to hide the stale-list behaviour. It should instead log in and save a track with points, run one real sync so the list is cached and the track is uploaded, then expire the session key and tap refresh. It should wait for the failure toast, check that the dialog is no longer showing, and assert that exactly one local track remains. That covers both the wrong event and the lost track.